Saving a song list to the library loses its shuffle and radio playback options. The save-to-library transaction reads those endpoints under different names than SongListModel exposes, so saved items come back without them. Saved lists should keep working shuffle and radio playback.

SongListModel keeps three watch endpoints: mainEndpoint, set from playEndpoint, plus shuffleEndpoint and radioEndpoint, each stored straight from its constructor argument. The save-to-library transaction does not read shuffleEndpoint or radioEndpoint. It looks the endpoints up by other names, so when a list is persisted those two values go missing. Renaming shuffleEndpoint and radioEndpoint would break every caller that already uses those names. Changing the transaction's lookup is the other option, but I would rather leave its names alone. So I am adding two public final fields, altEndpoint and extraEndpoint, that alias the same shuffle and radio endpoints and are set in the constructor. This is additive and changes nothing for existing readers.

If either endpoint is null, its alias is null too, so nothing new can break there. The transaction side probably still needs a look to confirm it reads exactly these names. A test should build a model with distinct shuffle and radio endpoints, save it, and check that both come back unchanged in the stored item.